Copying an expression whose operator node has a condition expression gives a wrong result: the condition seems to be cloned twice. Also, when one copier instance copies several expressions, classifier aliases from an earlier copy carry over into later ones. Each copy should be clean and faithful to its source.

In the operator-node copy path, the condition expression is handed to cloneExpressionNode, and the result of that is cloned again. The second call therefore runs on an already-copied node rather than the source one. Depending on what cloneExpressionNode does internally, that either builds redundant objects or resolves features against the wrong graph. It might even return null and trigger the else branch. The fix is to clone the source condition node once, just as the other child nodes are cloned.

Separately, originalClassifiersAliases is an instance field that the setup code fills from the expression's feature map and classifier map. It is never reset, so reusing the copier leaks aliases from the previous expression. I'll clear it at the start of that setup, before the map is read. Tests should check two things. First, a condition expression comes through as a single correct copy. Second, copying two expressions in a row with one copier does not mix their classifier aliases.